The code is full of redundant casts, such as the cast on the Gson `fromJson` result in the click listener and casts on binding fields that are already typed. They make the code noisy and harder to read. The wanted outcome is the same behaviour without the needless casts.

In `ActionClickListener12`, the result of `new Gson().fromJson(..., DiscountRequestModel.class)` is cast to `DiscountRequestModel`. The overload that takes a `Class<T>` already returns `T`, so the cast adds nothing. The same kind of cast appears elsewhere. On the binding fields, the typed fields mean the casts to `TextView`, `RecyclerView`, `ViewPager` or `TabLayout` are probably redundant too. I am only dropping casts, with no other edits, so behaviour should not change.

The null path must stay as it is. The comment notes that when no DISCOUNT_REQUEST_MODEL is saved, Gson returns null and the click does nothing. Removing the cast does not affect that, and the existing `discountRequestModel != null` guard stays. A cast would never throw here anyway. I will confirm that the code still compiles after each removal, because that proves the declared types match. A test can check that a click with no saved model has no effect, and that a saved model still reaches the current-order check.